The bargain order list has two problems. First, when a row is bound a second time, for example after a notifyItemChanged or when it scrolls back into view, the pay button's countdown restarts from the full remaining time. It should continue from where it was. Second, an order whose button map contains no key the list knows how to render crashes the bind. It should just show no buttons. Users need to see an honest payment deadline, and one odd order should not break the whole list. Both cases need regression tests.

In BargainListAdapter the pay button is set from item.pay_end_time, which is seconds remaining. Each bind also recomputes item.endPayTime as that value times 1000 plus System.currentTimeMillis(). So every bind moves the deadline forward to "now plus the original remaining time", and a rebound row counts down from the top again. The fix is to fix endPayTime once, at the first bind, when it is still 0L. After that I drive the button from the stored absolute deadline through setDeadline instead of setPayDeadline. I could instead subtract the elapsed time from pay_end_time, but the item already carries endPayTime, so storing the instant once is simpler and survives any number of rebinds.

The other crash is in the end-margin fixup. After the loop adds only enabled, configured buttons, the code takes the last child of llBottomContainer and casts its layoutParams. If no key matched, getChildAt returns null. A null-safe early return is enough there, and the container is then simply left empty.

For the test in MallViewModelsTest, I load the first bargain page and replace item 0's button map with only "refund_detail". I'm assuming that key is not among the enabled configured ones; that still needs a check against the adapter's config. Then I bind into a real RecyclerView with the item animator off, so the rebind doesn't create a second holder. I assert that row 0's bottom container has zero children. For row 1, the pay button's text should look like a 14 or 15 minute countdown. After sleeping a little over two seconds I call notifyItemChanged(1) and read the text again. It should be at or below "14:58", which proves the countdown continued rather than restarting. A small payButton helper keeps the lookup readable, and I need imports for BargainItemBean and Collections.

Other fixes in this batch, such as the Locale.US cookie formatting and resetting the bottom margin in UniversalItemAdapter, are unrelated.